Several fields in DisplayConstants have names that don't match what they are used for. Two "calibration scale" values actually hold the camera's frame duration and exposure time in milliseconds. "strokeWidth" actually caps the camera's digital zoom. The names should say what each value means so readers and future edits don't misuse them. Behaviour must stay unchanged.

DisplayConstants has calibrationScaleA and calibrationScaleB, both 33.3. CameraHdManager multiplies them by 1.0E6 and passes them to camera2. calibrationScaleA goes to SENSOR_FRAME_DURATION and calibrationScaleB to SENSOR_EXPOSURE_TIME. getExposure returns calibrationScaleB as milliseconds. So A is really a frame duration in ms and B an exposure time in ms. strokeWidth, commented as a line width, is the value applyZoomDelta clamps maxZoom to. getZoomState in CameraBaseActivity also reads it as the zoom cap. Someone changing the "stroke width" for drawing would silently change the zoom limit. I'll rename the three fields to frameDurationMs, exposureTimeMs and maxZoomRatio, and fix the comment on the zoom cap.

Values stay at 33.3 and 4, so nothing the camera receives changes. Every reference has to move with the rename: both frame-duration sites in CameraHdManager, the exposure site, getExposure, the clamp and its javadoc, and the two uses in getZoomState. I also need to check whether any drawing code still reads strokeWidth as an actual line width. If it does, that code needs its own constant rather than the zoom cap. A compile pass catches missed references. A test could pin that the frame duration and exposure sent to the request builder, and the clamped zoom, are unchanged.